The zoom factor seek bar sometimes ignores a step tap. If the user taps to a value, then drags the bar elsewhere, and taps to that same value again, nothing happens: the bar stays put and no zoom change is reported. Each tap should move the bar whenever it lands on a different value.

The taps reach `progressSubs` as target progress values. The chain drops values outside 0 to `seekBar.getMax()`, then drops repeats with `distinctUntilChanged`, then calls `setProgress` and debounces by 350 ms before notifying the listener. The problem is that `distinctUntilChanged` compares against the last value that went through the stream, not against where the bar actually sits. A drag or any other change to the bar bypasses the stream. After one, a tap whose target equals the previous tap's target gets discarded, even though the bar is now at a different position.

The fix is to compare each value with `seekBar.getProgress()` at the moment it arrives. That still skips real no-ops and follows the bar's true state. The bounds filter and the debounce stay as they are, and the comment above the chain needs rewording to say this. A test should tap to X, set the bar to some other value directly, tap to X again, and check that the bar moves and the listener fires once after the debounce. A tap to the bar's current value should be ignored.